Some Android calls pass bare numeric literals where the framework has named constants. One example is the flag 2 given to hideSoftInputFromWindow, and comments are needed to explain what the number means. Readers should see the intent directly from the named constant, so the code stays clear without those explanatory comments.

In the keyboard-hiding method of UCBaseActivity, the call to hideSoftInputFromWindow passes the literal 2 as its flags argument. A comment has to say that 2 means InputMethodManager.HIDE_NOT_ALWAYS. I will pass InputMethodManager.HIDE_NOT_ALWAYS itself. The comment then only needs to keep the part the code cannot say: with no focused view, getCurrentFocus() returns null, the call throws, and the empty catch drops the exception, so the method does nothing. I am not changing that behaviour here. The constant has the same value, so runtime behaviour is identical and the only effect is readability.

The same cleanup is going into other widgets. For example, the filter drawable's setGradientType(0) becomes GradientDrawable.LINEAR_GRADIENT, and its comment gets the same trimming. Other literal flags probably still need a pass. No test can observe this, so checking that it compiles is enough.